Several accessor methods in DoubleKeyMap store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return the values directly, with behaviour left exactly as it is.

In DoubleKeyMap, getInnerMap(outerKey) calls the two-argument overload with true, puts the result in innerMap and returns it. The remove, containsKey and get methods on the inner key first check the inner map and return null or false when it is missing. They then store innerMap.remove, containsKey or get in a local called value or containsKey and return that. The locals have no other purpose: no logging, no extra checks, no debugging hook. They only add lines. Returning each expression directly reads better and clears the "immediately returned local" warning. The same cleanup is being done across the utility classes at the same time. I keep the early null and false returns as they are.

Nothing is cast or converted in these spots, so unboxing and generics do not matter and results stay identical. The existing tests for get, remove and containsKey should still pass unchanged. That includes the cases where the outer key is missing and where the inner key is missing.